The report dialog's comment field does not work as intended. The character counter and submit-button logic are written against a dialog view type whose fields do not match the report_dialog layout's views. The fragment also wires in different listener classes, and cancel and confirm do nothing useful. Typing a comment should update the "n/100" counter and enable submit only when the text is not blank. Confirm should then actually send the report, so users can report content.

Today CounterTextWatcher takes a ReportDialogAction and writes the count to its counterView. It toggles submitButton through the binder's bindingProvider, and its blank check is an unclear helper, x_2.A. That does not line up with the rest of the dialog. ReportDialogBinder only keeps a private getBinding and has no members, so bindingProvider does not exist on it. The fragment builds the binder with a single argument and registers reportdialog.ReportTextWatcher, CheckedChangeListener and TouchListener rather than the report.dialog classes. The dialog's text handling is therefore effectively disconnected from the real views.

My fix is to type the watcher, and its sibling RadioCheckListener, against the generated ReportDialogBinding for report_dialog. The counter goes to etcReportTextCount and the enabled state to reportDialogConfirm. The blank check uses StringsKt.isBlank, which says what it means. I prefer binding to the generated class over keeping a hand-made view holder, because its field names follow the layout ids and cannot drift.

ReportDialogBinder needs a public @JvmField bindingProvider and the dismiss and receiver arguments. It also needs onCancel and onConfirm, which map the checked radio id to a ReportType and send detail text only for ETC. The fragment must construct the binder with all three arguments and register the report.dialog listeners. TouchFocusListener probably needs the same retyping, which still needs a look. Null text counts as zero characters and leaves submit disabled; whitespace-only text also leaves submit disabled. The 100 is only displayed, not enforced. A test should pin "42/100" for 42 characters, with confirm enabled for non-blank text and disabled for null or blank text.